The video player breaks in several ways when a file is unusual or when more than one player exists. When one player shuts down, it stops the delayed-resume thread that every player shares, so resumes scheduled by other players never happen. A file with no rotation metadata, or with no video track at all, makes decoder setup crash or leaves the player half-initialized, and the player stays stuck in a state it cannot leave. Bad files should fail cleanly. The player should go back to a state from which it can be reused, and other players should keep working.

Today, when a player finishes closing, it quits its own input and output looper threads. It then also calls LooperThread.quit(RESUME_AFTER). The existing comment already says that RESUME_AFTER is one thread name shared by all instances, so one player shutting down kills the delayed-resume mechanism for every other player. The only part that belongs to this player is its own pending resumeAfter runnable. So I want to take that runnable off the shared thread's handler with removeCallbacks and leave the thread running. I have to guard against resumeAfter being null, because a player that never scheduled a resume has nothing to remove.

In initDecoder, rotation is parsed with Integer.valueOf straight from extractMetadata. When the key is absent, that throws, and the only catch is for IOException, so the error escapes. Missing rotation metadata is common and harmless, so I will treat null as 0 rather than as an error. Duration is parsed the same way, and I am leaving it alone for now. Whether a missing duration is realistic still needs a look. The next problem is selectVideoTrack. If the file has no video track, videoFormat stays null, and the crash only shows up later at createDecoderByType with a NullPointerException. Since selectVideoTrack appears to return null in that case, I can throw an IOException ("No video track") right away. That way the failure happens at the point that explains it.

Right now the IOException catch just prints the stack trace and returns. The caller then carries on as if the decoder were ready and posts work to the input thread against null objects. I would rather rethrow it wrapped in a RuntimeException, so that every setup failure reaches the caller the same way. That caller is the Runnable posted to the GL thread. There I wrap initDecoder in a try/catch. On failure it closes the decoder, sets state.state back to INIT while holding the state lock, and returns before it posts the input-thread work. Resetting to INIT is what lets the user call prepare or play again, or pick another file. Without the reset, the player would stay in a preparing or playing state with nothing behind it. The existing catch further down, which already calls closeDecoder, has the same gap, so it gets the same state reset.

The catch calls closeDecoder after a failure partway through initDecoder, so closeDecoder has to cope with fields that are partly null, such as the decoder, the textures, and possibly the EGL setup. I need to check that it null-checks each resource before releasing it. If closeDecoder runs from a failure path, it also calls onCompleListener. That may or may not be the notification we want, and it deserves a look but is outside this change.

Tests should cover four cases. First, two players where one closes while the other has a pending resume, and the second one still resumes. Second, a file with no rotation metadata plays with rotation 0. Third, an audio-only file makes startup fail without crashing the app and leaves the state at INIT. Fourth, after a failure like that, the same player instance can successfully start a valid file.